Some local variable names in the stock-return flow are misleading. In AddGoodsActivity the intent that opens ReturnStockActivity is called intent1, though no other intent exists there. In ReturnStockActivity the "look details" TextView is called desText2. I want clear names for readability, with no change in behaviour.

In startReturnStockActivity, the method builds one Intent named intent1. It points it at ReturnStockActivity, attaches a Bundle holding the selected products, repoName, repoAdminName and adminAccount, and starts the activity. The "1" suffix suggests a second intent that the method does not have, so I'm renaming it to intent. This matches the plain intent already used inside ReturnStockActivity's click handler.

In ReturnStockActivity, desText2 is the view found by R.id.tv_look_details. It sits next to desText, which is the actual description text, so the name wrongly implies it is a second description. I'm renaming it to lookDetailsText so it matches its id and its role as a clickable link.

Both renames are local to their methods, so nothing else needs updating. The bundle keys, target class and listener logic stay the same. A test only needs to confirm that the extras still arrive and the details link still responds.